Alteryx-derived code that works from a fixed-format schema record has no easy way to learn which top-level column names that record produces, or in what order. We need a way to list them in order, so callers stop walking the schema rows by hand.

Today this ScalaFunctions object for Alteryx has helpers such as haversine, findNth and the one that deletes a path through the Hadoop FileSystem. It has nothing that reads an FFSchemaRecord. A record's rows come in several kinds, and each kind names its column differently. A simple row carries a name directly. A compound row may carry a name, which can be absent or empty. A conditional row wraps another row. I want one recursive function, getRowName, that returns an Option[String] for any row. Conditional rows delegate to their inner schemaRow. Compound names are filtered with nonEmpty, so an empty string counts as no name. Any other row type yields None and is skipped.

I use a pattern match on FFSchemaRow rather than a method on each row type, because those types live in io.prophecy.libs, and a local helper keeps this change inside this file. getTopLevelColumns takes an Option and flatMaps over the rows, so None gives an empty Seq. It does not descend into compound children, only the top level. A test should cover order, an unnamed or empty compound, nested conditionals, and a None schema.